Binding to a service currently goes through the owner's tracker with an extra string argument. The wanted outcome is for the binding call in ServiceBindingConnection to go through the standard ConnectionTracker binding signature, with no dependence on the extra string, so binding keeps behaving the same.

Right now bind(String str) sets the state to 3 and calls owner.tracker.bindService. That call takes the context, the passed-in str, the intent built by key.toIntent, this connection, and key.getBindFlags(). If the call reports success, it posts message 1 carrying the key, delayed by owner.bindTimeoutMillis, as a bind timeout. The tracker being moved to is ConnectionTracker, whose bindService takes context, intent, connection and flags. The str argument does not fit that shape, so I drop it from the call. I keep the bind(String) method signature for now, because callers elsewhere probably still pass a string. Whether the string is still used anywhere needs a look.

I also add the ConnectionTracker import. I still need to check that owner.tracker is declared with that type. The timeout path and the bound flag stay as they are. A test should check two things: that a successful bind schedules the timeout message with the key, and that a failed bind schedules nothing.